The address selection screen registers its refresh-address broadcast receiver every time it resumes, but unregisters it only when destroyed. Each return to the screen adds another registration. The receiver should be registered exactly once for the screen's lifetime, so that it pairs cleanly with the teardown in onDestroy.

Right now AddressSelectActivity calls registerReceiver for the "com.belriro.exam.receiver.refresh_address" filter inside onResume. The only matching unregister is probably in onDestroy. Every pause and resume cycle, such as opening the address editor and coming back, registers the same receiver again. That registration is never balanced, so the lifecycle pairing is wrong. The comment already in onResume says as much.

I could instead move the unregister into onPause to mirror onResume. But then a refresh_address broadcast sent while another screen is in front, like the add or edit address screen, would be missed. That is probably the moment it matters. So I register once in onCreate, right after setContentView, and leave onDestroy as the single unregister. onResume shrinks to just calling super. The same fix applies to the other activities and fragments that register in onResume. A test should check that the receiver is registered once after several resume cycles, that a broadcast arriving while the screen is paused still triggers a refresh, and that destroying the screen does not throw.